The live end-to-end test that trims a house video and uploads it is unreliable when it runs in the same JVM as other tests. Screens those earlier tests left open can react to its upload under their own stale sign-in, and the server then signs the app out. The test should start clean each time and wait until the upload has truly finished before it checks the stored video length.

Right now signIn re-inits the live SDKs and signs in, but it does nothing about state left in static singletons. EventBus's default instance and VideoUpLoadManager's observer list and task queue persist across Robolectric tests in one JVM. An activity from an earlier test can still be subscribed, and it answers this test's upload events with requests carrying its old token. The other LiveTest, in the utils.video package, already has to deal with this, so I'm giving it a public static forgetEarlierTests(Context). That helper resets the bus's defaultInstance and clears the observers list by reflection, and it calls removeAllTask. I'm calling it first thing in signIn rather than copying the reflection into this class. Because the helper throws, signIn has to declare throws Exception.

The end condition needs changing too. Today the test waits until the house record merely contains a "videoinfo" key, and that key may appear before the upload is fully done. I'd rather wait until VideoUpLoadManager.getTaskList(trimmer) is empty, which means the queue has finished. Then I read the stored length and assert it is "60", the house's longest video bound from the start. The test should pin that the queue drains and that the server ends up holding that length.